Response handling across the employee app hardcodes the HTTP success status 200 in every observer that checks a result. The success code should come from one shared definition, so the screens agree on what counts as success and any future change happens in one place.

In PatrolTaskFragment, the revokeTaskReview observer compares it.status to 200. On success it calls smartRefreshLayout.autoRefresh() to reload from page one. The patrolsViewModel observer does the same comparison before it finishes the refresh and sets or appends data. The same literal appears in SplashActivity, ModifyPwdActivity, PositionInfoActivity, VisitHisFragment, BuildingFragment, FriendFragment, PreferenceActivity and other screens. Some use ==, some use !=, and a few use a when branch. I want a single named value. The shared helper package in the zhongtian library seems the right home for it, because every module already depends on that library. A status-checking helper on HttpResult is another option, but that would change how each branch reads, so I'll keep each comparison as it is.

The constant need not be a compile-time const, since any expression works as a when branch label in VisitHisFragment and MyPropertyActivity. It must keep the value 200 so behaviour stays identical. Each file needs the Constants import. A test only needs to confirm that the constant equals 200.